The Robolectric tests boot CommonApplication and then register the cores by hand, copying what the real application does at startup. If the app's own startup changes, the tests won't notice. The tests should run on the app's real startup path.

Right now CoreManagerTest pins `@Config(application = CommonApplication.class)`, and its `setUp` calls `TestApp.registerCores()`. That helper only calls `CoreRegisterCenter.registerCore()`, and its comment says it does this "as ChatApplication.initCustomEvent does". So the tests run on a copy of the startup code, and that copy can drift from the real one. Dropping the `@Config` override should make Robolectric use the application declared in the manifest, probably ChatApplication, so the cores get registered by the app itself.

Keeping the manual call alongside the real startup could register the cores twice, so I'll remove `registerCores` completely. The same edit goes into HomeModelTest and AuthCoreImplTest, and `setUp` can stay even if it ends up empty. One thing still needs a look: whether the full application startup, such as IM SDK init, runs cleanly under Robolectric. The existing tests should keep passing, and `CoreManager.getCore` should return working cores with no manual setup.